Across the app, the click-handling extension `setOnClickAction` and `ContextCompat` are imported under local aliases, and each file picks its own: `setSafeClickListener`, `setOnSafeClick`, `setSafeClick`, `ContextColors`. Someone reading AIMathFragment, HowToUseActivity, SubActivity, LanguageFirstOpenActivity or ConverterActivity has to look up the import to know which real function or class is meant. Searching for callers of `setOnClickAction` or uses of `ContextCompat` also misses these sites. I want every affected file to use the real names directly, with no change in behaviour, so the code reads the same everywhere and tools find every use.

Today AIMathFragment imports `app.jalrinia.setOnClickAction` under the alias `setSafeClickListener`, and `androidx.core.content.ContextCompat` under `ContextColors`. In `initData` it wires the Draw, Scan and Typing tabs through `setSafeClickListener(TabClickListener(this, n))` with indices 0, 1 and 2. The tab-selection branches call `ContextColors.getColor(fragment.requireContext(), ...)` to get transparent backgrounds and text colours such as `R.color.white`, `R.color.color_787B82` and `R.color.color_D2D3D5`. Nothing is broken at runtime. The problem is readability and consistency.

The aliases are not even consistent with each other. The fragment and ConverterActivity use `setSafeClickListener`, HowToUseActivity and LanguageFirstOpenActivity use `setOnSafeClick`, and SubActivity uses `setSafeClick`, yet all of them point at the same extension. `ContextColors` also hides that the code is calling the standard AndroidX `ContextCompat`. The word "Safe" in the aliases suggests behaviour, probably debouncing, that the real name `setOnClickAction` does not state. A reader should check the extension itself rather than trust the alias.

I could pick one alias and apply it everywhere. That would still leave an indirection that find-usages and grep have to see through. Dropping the aliases and using the declared names is simpler, and it matches how the unaliased `ResourcesCompat` import already sits next to them. The change is purely at the name level. The listener classes, the indices and every resource ID stay exactly as they are.

I also need to watch for name clashes. Importing `setOnClickAction` without an alias only works if no other `setOnClickAction` is in scope in these files. Likewise, bare `ContextCompat` must not collide with any other import or local symbol. In the files I'm touching I expect neither clash, but the compiler will confirm it. Any leftover use of an old alias, for example in a branch further down a file, will fail to compile. That is useful, because it forces me to finish each file.

Beyond AIMathFragment, the same rewrite applies to HowToUseActivity and its `HowToUseClickHandler` wiring and tab colours. SubActivity needs it for its container backgrounds and the `setSafeClick` import. LanguageFirstOpenActivity needs it for the back and done buttons, and ConverterActivity for `ivBack` and the other `ConverterClickListener` calls. Other files probably carry the same aliases too, so I'll search the project for `as setSafe`, `as setOnSafe` and `as ContextColors` and handle every hit in one pass. Doing it all at once keeps the codebase from ending up in a mixed state.

No new behaviour needs a test. What matters is that the build compiles and that click handling and tab highlighting behave as before. A quick manual or instrumented check is enough: tapping each AI Math tab should still select it with the `bg_bottom_nav_select` background. The Scan tab's unselected labels should still use `color_D2D3D5`, and the other tabs should use `color_787B82`. Existing UI tests that tap these views should pass unchanged.